The keyboard misbehaves after it has been opened a few times, and in several other places. When the GIF or translate panel is selected, the header still animates. Each time the panel is set up again, the top strip's scroll handling and the GIF search box's text handling stack up and fire more than once. An input stream in the loading code is never closed. A failed GIF download leaves the wrong loader state behind. Typing into the GIF search or translate box while a preview mode is active sends the characters to the host app instead. All of these should behave correctly.

In the tab selection code, the header's ChangeBounds transition is guarded by `v != translate || v != gif`. That is always true, because no view can equal both, so the transition runs for the translate and gif tabs too. The intent is clearly "neither of these", so the condition needs `&&`. In the resource-reading block, the inner try catches FileNotFoundException-style and IOException failures but never closes `inputStream`. I'll close it in a finally. If close() itself throws, the surrounding `catch (Exception e)` still swallows it, so nothing new escapes. I should check that `inputStream` is always assigned before that inner try, or a null would just be swallowed by the outer catch too.

The setup method for `rec_top` already knows it can be called more than once. It uses `getOnFlingListener() == null` as a first-time check, because PagerSnapHelper refuses to attach a second time. The `addOnScrollListener` call sits outside that check, though, so every call adds another listener and the scroll callbacks run N times. I'll capture the check once in a local `firstsetup` before the snap helper is attached. Checking again afterwards would always read non-null. The same local then guards the scroll listener. The click listeners in this method use setOnClickListener, which replaces rather than adds, so they don't stack.

`searchgif.addTextChangedListener` has the same stacking problem, and there is no equivalent first-time flag that fits. Here I'll keep the current watcher in a field, remove the old one before building a new one, and add the new one. Rebuilding instead of guarding means the watcher always captures the current state of the method. Passing null to removeTextChangedListener on the first call should be harmless, since it just finds nothing to remove, but it's worth confirming on the target API levels.

In the Glide download failure callback, `hideload("f")` is called, but the loader this download shows is probably the one `"p"` refers to. I'm inferring that from how the download path uses it, and it needs a check against hideload's branches. With the wrong argument, the progress indicator stays visible after "Connection timed out!". In the key handling, the `isprev == 1` branch commits straight to `inputConnection` before the focus check for `searchgif`/`trans_in` is reached. So while a preview is active, typed characters leak into the host editor. Adding the focus exclusion to that branch lets those keys fall through to the existing in-keyboard field handling.

Tests should cover several things. Opening the panel repeatedly should fire the scroll and text callbacks exactly once per event. Selecting gif or translate should not start a header transition, while the other tabs still should. A failed download should hide the visible loader. Typing with `isprev == 1` while the search box has focus should land in the search box and not in the host connection. The stream should be closed on both the success and exception paths.